The concern list screen is hard to maintain. It matches server error replies through a hand-written hashCode switch with hard-coded hash values. It uses raw numbers for intent flags, notification importance, sound type and progress style. Variable names such as st, modelList and today say little. Rows from the PQ Head sub-process are given the same "INITIATOR" stage as initiator rows, so they cannot be told apart downstream. I want this screen to read clearly and to use the project's shared constants. PQ Head rows should carry their own stage, and everything else should behave as before.

Right now pageLoadListResult turns the server reply into an errorIndex. It switches on result.hashCode() with the literal cases 49, 52 and 47665, checks equals("1"), equals("4") and equals("001"), and then switches a second time on that index to pick the alert. This works, but it only makes sense after reading the comment that does the hash arithmetic. The rest of the class has the same problem: Intent flag 67108864, PendingIntent flag 1073741824, RingtoneManager type 2, channel importance 3, SDK check 26 and setProgressStyle(0) are all raw numbers. Stage strings are also hard-coded. The mapping has one real problem: processName containing "CMS_PQ_Head_Sub_Process" sets the stage to "INITIATOR", so those rows look identical to the initiator's own rows.

The cleanest fix for the error path is a single switch on the String itself, with cases taken from the shared Constants class: RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS and RESPONSE_ACCESS_DENIED. The compiler produces the same hash-and-equals dispatch, so I don't need to keep the index as a go-between. For this to compile, those fields must be compile-time String constants. Their values also need to be exactly "001", "1" and "4", or the alerts will change meaning. I still need to check that in Constants. The null case is already handled: the whole block sits inside result != null, so switching on a String cannot throw there. The return statements at the end of the try, the catch and the outer block do nothing, because nothing follows them, so I can drop them.

For the numbers, I'll use the named framework constants that match each value: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT, TYPE_NOTIFICATION, IMPORTANCE_DEFAULT, VERSION_CODES.O and STYLE_SPINNER. I could add local named fields in this class instead, but that would copy what the framework already defines. For the stages I'll use Constants.INITIATOR, Constants.TASK and Constants.PO_HEAD. That last one is the only intended behaviour change. Before relying on it I need to look at how ConcerndetailActivity and the adapter read STAGE, because any branch comparing against "INITIATOR" will now treat PQ Head rows differently. I'll also confirm that Constants.INITIATOR and Constants.TASK still equal the old literals.

The rest is tidying that should not change behaviour. I'll switch to the diamond operator on the ArrayLists, drop the redundant casts on findViewById and on concernlist.get, and drop the concernsubmit_fragment.this qualifiers where the lambda or anonymous class resolves to the same members anyway. In validate(), I'll chain the Observable directly instead of storing it in userTaskBorrowResult. NewTaskNotifier gets this, which inside the lambda is still the fragment. In onQueryTextChange, makeConcernSavedListAdapter and dateFormat I'll rename variables so they describe concerns and dates. dateFormat can return "" directly instead of going through getDate. The existing comment mentions st by name, so it has to follow the rename to stage.

Some edge cases must stay as they are. A row whose ProcessName matches none of the three names still reuses the previous row's stage, and gets "" if it is the first row, because stage is still declared outside the loop. dateFormat still throws on a date without three dash-separated fields, and makeConcernSavedListAdapter still catches that. A non-error reply that fails JSON parsing still shows the raw result in an alert.

A test should give pageLoadListResult "001", "1" and "4" and check which alert string resource is shown. It should also check that any other string goes to the JSON branch. For the list, it should feed a payload with one row from each sub-process and assert each row's STAGE, including the new PQ Head value. It should cover a following row with an unmatched process name, which must keep the previous stage. Finally, a date like "2020-01-31 10:00" should come out as "31-01-2020".